The invite type on a help profile is lost whenever the profile is passed between screens or restored after process death. After unparceling it always comes back empty. It should survive parceling intact, so that screens receiving the profile can act on how the user was invited.

The Parcel constructor of HelpProfilePojo reads fields in a fixed order and ends with healthMeterEntity. writeToParcel likewise ends by writing healthMeterEntity. inviteType is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write inviteType as a string right after healthMeterEntity and to read it at the same position in the constructor. Appending it at the end fits the existing rule in the comments that new fields go after the last read and write. Putting it earlier would mean reordering reads and writes in two places, with more chance of getting out of step. I also rewrite both comments so they name inviteType as the new final value.

A null inviteType is handled by writeString and readString, so it needs no special case. I still need to check whether inviteType already has a getter, setter and field declaration. A test should set inviteType and healthMeterEntity, round-trip the object through a Parcel, and assert that both come back, along with the fields just before them such as verifiedMobileTime, so any ordering mismatch shows up.